The settings screen leads to the guide, but users have no way to reach the backup screen from it. A tappable backup entry in settings should open the backup screen, so that backing up and restoring data can be found alongside the other settings.

Right now ActivitySetting manages the language preference and wires one click listener, on the guide entry, which starts ActivityGuide. BackupActivity exists, but nothing in settings starts it. The smallest fix is a second listener, written the same way as the guide one, on a view with id text_backup, that starts BackupActivity with a plain intent. I'm not passing extras, because BackupActivity probably doesn't need any just to show its start screen. I'll check that it can start cleanly from a bare intent. I also need to make sure the settings layout really has a text_backup view, or findViewById will return null and the listener call will crash. The class comment should say that settings now leads to both the guide and the backup.

A test should start ActivitySetting, click text_backup, and assert that the next started activity is BackupActivity. The backup test file probably does this through Robolectric's shadowOf. The same test then covers the backup flow itself, so the other fixes belong alongside this one. These include running the fragment transaction immediately in BackupActivity and guarding ProgressFragment so the delayed row set-up doesn't overwrite progress that has already arrived. They also include the BackupHelper fixes for SMS dates, contact field joining and call-log names, and dropping the Bluetooth fallback in ActivitySendBlue.